In the key manager window, choosing to report a key lost, to revoke it, or to renew it does nothing. The actions should work on the row selected in whichever tab is active, so the status names they check must match the button captions users click.

The dispatch method in FrmKeyManager reads the selected tab index: 0 is in use, 1 lost, 2 revoked, 3 expired. It then branches on the status string it receives, and each branch calls suspendRow, unsuspendRow or revokeRow on that tab's table. The lost branch compares against "挂失印章" and the revoke branch against "吊销证书". A comment admits these differ from the button captions. If the listeners pass the caption text through, which is probably the case, neither branch can ever match, and clicking does nothing. KeyInfoListener has the same problem with "续办证书" for renewal.

I will change the literals to the captions themselves: "挂失Key", "吊销" and "续办Key". I will drop the comment, because it describes the mismatch along with the rule that the strings must match. The other choice would be mapping captions to internal names at each listener, but that adds indirection. I will leave the unsuspend branch as it is. I still need to check every caption and listener that feeds this method. A test should click each action on each tab and confirm that the selected row moves.